Several screens cast the results of view lookups to types the compiler already infers, which clutters the code and raises redundant-cast warnings. The casts should go wherever they are redundant, and the app's screens must behave exactly as they do now.

In onCreate of AppRedirection, the results of findViewById for simpletext, button1 and button2 are cast explicitly to TextView and Button. When compiling against an SDK where findViewById is generic, the type is inferred from the assignment, so those casts are redundant. I still need to confirm the project's compile SDK is at least 26. If it is not, dropping the casts breaks the build. Suppressing the warnings would hide the noise but keep the clutter, so removing the casts is cleaner.

Behaviour stays the same. A lookup that returns the wrong view type still fails with a ClassCastException through the implicit cast. A missing id still returns null and fails on the next call. The same cleanup belongs in Settings, for the findPreference and dialog.findViewById calls, and in AdHelper's adView lookup. A build plus a check that the text and both buttons still work is enough.